ButtonItem misbehaves in three ways. When it is created from code without attributes, its stored text color is never set. The `iconEndPadding` attribute comes out wrong because a value already in pixels is scaled again. And the view can crash during construction when the platform sets a background or content description before the view binding exists. All three should work correctly so the component can be used both programmatically and from XML.

Today `setValuesFromAttributes` only runs when `attrs` is non-null, so a ButtonItem built in code leaves `textColor` at its default. I'll set it in an else branch from `binding.title.currentTextColor`, so it matches what the inflated title already shows. The padding bug comes from `typedArray.getDimension`, which returns pixels already. The code then runs `dpToPx` on that value, which double-scales any XML value. The fallback is the raw 8, which only happened to work because of that conversion. I'll make the default `8f.dpToPx(resources)` and pass the result straight through with `toInt()`, so both paths end up in pixels.

The overrides of `setContentDescription` and `setBackground` forward to `binding.cardView`. The View superclass constructor probably calls these setters, for example when it reads `android:background`, and that happens before the subclass property `binding` is initialized. So `binding` can really be null at that point even though Kotlin types it as non-null. I'll guard each setter with a null check, fall back to the super implementation, and suppress `SENSELESS_COMPARISON`. Tests should cover three things: a view created in code reports the title's color, an XML value like 16dp gives exactly 16dp of right padding, and inflating with a background does not crash.